The test classes each carry their own copy of the same helper that counts how many requests the fake backend received for one method: ShopTest for purchases, PageTest for token uploads. This duplication should go, so every test can ask the shared test base that question in one consistent way. Nothing in the app's behaviour should change.

ShopTest has a private purchaseRequests() that streams backend.getRequests() and counts entries whose "method" is "processPurchase". PageTest has a near-identical static tokenUploads(AppTestSupport) doing the same for "updateFirebaseToken". It is static, so it has to take the test instance to reach backend. Both are one filter with a hard-coded method name. I'll put a single protected instance method on AppTestSupport that takes the method name, since backend already lives there. Then I'll delete the two private copies and point their call sites at the shared helper. I'm not adding one named helper per backend method, because that just moves the duplication into the base class. The parameter is compared as method.equals(r.get("method")), so a request with no "method" key is simply not counted.

The counts must stay exactly as before. In ShopTest, zero purchase requests after a cancelled or pending purchase. In PageTest, zero uploads before any token exists, and an unchanged count when the same player id finishes the page again. No new assertions are needed. The existing ones already pin down that the helper counts the same thing. While I'm in these tests, I'll also tidy PushTest and JsInterfaceTest so each reuses a single shadow lookup instead of repeating it.